Restarting playback in VAPlayMPS, whether through either of the two start paths or by starting the MAC audio stream again, can leave the previous audio decoding thread running alongside the new one. Incoming audio packets can also reach a decoder that is not set up yet, or arrive while the decoder is being replaced, which risks a crash or packets going to a stale instance. Each restart should end any previous audio decoder cleanly before a new one takes over. Packet delivery from the network side should never fail just because the decoder is mid-swap.

Today both start paths in VAPlayMPS build a fresh RunnableAudioDecoding and a new "A.DEC" HBThread every time they run. Nothing touches whatever runnableAudioDecoding and threadAudioDecode held before. If start is called twice, the old runnable keeps looping on its thread and is never stopped. We leak a thread and may end up with two decoders competing for output. startMACAudioStream has the same habit with threadMACAudioDecode: it creates a new RunnableMACAudioDecoding without interrupting the old thread.

On the receive side, ProcMediaAudioFromMPS checks isRunning and then calls runnableAudioDecoding.put directly. It is probably called from a network thread, so two things can go wrong. The field can be null if isRunning becomes true before the first decoder exists, and neither isRunning nor runnableAudioDecoding is volatile, so the caller may see stale values. I plan to make both fields volatile. In ProcMediaAudioFromMPS I will read runnableAudioDecoding once into a local, null-check it, and put through that local, so a swap between the check and the call cannot throw. A packet landing on the old instance during a swap is acceptable, because it is being torn down anyway.

In each start path, before creating the new audio decoder, I will stop the existing runnableAudioDecoding if there is one. I will also interrupt threadAudioDecode and null it. I am using the runnable's stop plus a thread interrupt, not a join. A join would block the caller for as long as the old loop takes to notice, and these start methods likely run on a UI or control thread. For the MAC stream I am only adding the interrupt and null. I have not confirmed that RunnableMACAudioDecoding exposes an equivalent stop, so that still needs a look. I also need to check that RunnableAudioDecoding.stop is harmless on an instance that has already been stopped, since an earlier stop path may have called it. Ideally that logic would live in one helper shared by both start paths, but I am keeping the change small and mirroring the existing duplication.

A test should call start twice and confirm that only one "A.DEC" thread survives and that the first runnable was stopped. It should also feed audio packets from another thread while start runs repeatedly, expecting no NullPointerException and every packet delivered to some decoder or dropped. Calling startMACAudioStream twice should leave only one MAC decode thread alive.